The app's AppContext subclass no longer fits the framework it extends. The base context and its host contract now expect page start/end callbacks that take a page tag, the "for result" variants, API host and base URL accessors, token, user id, version, device model, main-thread and background helpers, and more; the subclass covers none of these. It also reads build info from fields with unclear names, calls an analytics method that has been renamed, and hardcodes the server address, so nobody can aim the app at a local test server. Please bring it in line and allow overriding the server base URL via the `huazhi.apiBaseUrl` system property.

Today this subclass of DefaultArchConfig returns build details from fields named tinker.app.b_2.n, .a and .f. Those names say nothing about what they hold. getApiBaseUrl returns one fixed literal. Page-end statistics go through Analytics.sendEventValue. The base AppContext has changed shape. The old four-argument startActivity and startFragment are now startActivityForResult and startFragmentForResult. New abstract two-argument startActivity and startFragment take only a page tag. The class implements AppHost, whose members this subclass probably has to supply: getApiHost, getBaseUrl, getToken2, getUserId, isLogin, getVersionCode, getDeviceModel, runOnMainThread and the rest. Until the subclass provides them it does not compile against the new base.

Most of the new methods just pass through to members the class already has. getEntity goes to getUserProfile, getUserId to getUid, isLogin to isLoggedIn, isFirstLaunch to isFirstLaunch2, getAppVersion to getVersionName, getPackageName2 to getAppPackageName, and getCalendar to getStartCalendar. I keep them thin on purpose so the subclass has one source of truth for each value. The four page callbacks go to the existing onPageStart and onPageEnd overloads. Those already send the page statistics, so BaseActivity and BaseFragment keep feeding the same analytics. The build getters read app.buildinfo.BuildConfig (BUILD_HASH, DEBUG, BUILD_TYPE) in place of the unclear fields. The two onPageEnd paths switch to Analytics.onEventWithValue, probably the analytics API's current name; I still need to confirm its argument types match.

For the server address I want one override point, not a build flavor. getApiBaseUrl returns System.getProperty("huazhi.apiBaseUrl") and falls back to ServerUrls.apiBaseUrl. getApiHost and getBaseUrl both return getApiBaseUrl, so all three follow the override together. A test can set a JVM property without rebuilding resources. Requests are built as host plus path, so the value must end with a slash. I document that on the constant rather than normalising it, because silently appending a slash could mask a wrong value.

I also add a static getInstance that returns getInstance2. Callers get the typed subclass, and the inherited version, which would construct a bare DefaultArchConfig, is hidden. getCommonConfig builds its route launcher lazily once and caches it, so RouteConfig.linkTo always gets the same launcher. runOnMainThread posts to a Handler on the main looper. It posts even when the caller is already on the main thread, so the action always runs later, never inline. runOnBackground and writeLog hand work to the base runInBackground, so crash logs are written off the main thread.

Edge cases: getToken2 returns null while no account is loaded instead of throwing. getCurrentUserId stringifies the uid. getDataPath is the same as getFilesPath. shakeDialogFlag starts at 1 and is only an in-memory copy; UserPrefs keeps the stored value. setDiscoverySelected writes through to that same flag. I still need to check that getResources and getAssets, which wrap getResources2 and getAssets2, don't collide with same-named members up the hierarchy. Callers of the renamed base methods also need a look, for example that BaseActivity now calls the two-argument startActivity on page start and startActivityForResult on page end.

Tests should pin down these behaviours. With the property unset, all three URL getters return ServerUrls.apiBaseUrl; with it set, all three return the property. getInstance and getInstance2 are the same object. getCommonConfig returns the same launcher on repeated calls. getToken2 is null without an account. startActivity and startFragment reach onPageStart, and the for-result variants reach onPageEnd with the event id and start time unchanged.